The diagnostics panel tests built on the sample-array driver are unreliable. A panel is returned before the array model has refreshed even once, so the first checks can see empty or stale fields. After a button changes the array state, such as shutdown or a reset, nothing lets a test wait until the panel shows the new state. Separately, a test that switches the array target leaves that target in place for the next test. Tests need to see settled panel contents and start from the same target every time.

Today `show` builds the panel on the EDT, makes the frame visible, calls `startThreads()` and returns at once. The panel's fields fill in only when the model's refresh thread reports. A test that reads text right away, like the ready-state check on the array panel, is racing that thread. `close()` deletes the ArrayDM and drops the frame, but it leaves the static target name alone. So `instance()` in the next test reuses whatever target the last test chose.

I plan to count refreshes with a listener on the model and have `show` wait for the first one. I register the listener after the panel is built, so it is probably notified after the panel's own listener. When the count rises, the panel should already have redrawn, though that rests on listeners firing in the order they were added. The counter is volatile because the refresh thread writes it and the test thread reads it. It is reset on each `show`.

For state changes I add a helper that checks a condition on the EDT. If the condition does not hold, it calls `refreshNow()` and waits until the count moves past its earlier value. It tries this at most 20 times, then fails with an AssertionError naming what was expected. Waiting on the count, not a fixed sleep, keeps it from passing on a refresh that finished before the action. For the target, I capture `ArrayDM.getTargetName()` when the class loads and restore it in `close()`. The new DiagnosticsTest should cover shutdown followed by each reset or restart, and check that the displayed state flips both ways.